The publish-dynamic screen has three bugs. A picked image can lose its delete button because a recycled grid item stays hidden. A failed video upload leaves the stale video path behind. A denied camera or storage permission still opens the camera or picker. Each of these should behave correctly so posts are not published with broken state.

In the image grid adapter, the placeholder branch hides item_publish_dynamic_txt_delete, but the real-image branch only loads the file with Glide and never touches visibility. Because views are recycled, a cell that once showed the placeholder keeps its delete button gone after it holds an image. I make the image branch set it to VISIBLE explicitly. In the video upload callback, fail only shows the "视频上传失败" toast, so videoPath probably still holds the local path that was set earlier, and a later publish may treat it as a valid video. Clearing videoPath to "" in fail fixes that.

In myOnRequestPermissionsResult the only guard is an empty grantResults array. After that it calls openCamera (or the matching action for the other request code) even when the user denied. I return early if any result is not PERMISSION_GRANTED, checking all of them, since a request can ask for several permissions at once. Tests should cover a recycled image cell showing its delete button, an empty videoPath after a failed upload, and no camera opening after a denial.